The dialog fragment that shows the hierarchy categories keeps its shared category cache in a public static field named `HttpResult`, which is exactly the name of its own type. That shadowing is confusing to read and easy to misuse from the login and registration code that also writes to it. The field should get a name that says it is the shared hierarchy cache. Behaviour must stay exactly the same.

Right now `RegisterDialogFragment` declares `public static HttpResult<List<HierarchyDataDTO>> HttpResult`. Inside the fragment, `HttpResult==null` decides whether to call `UserHttpMethods.getHierarchyData()`. The success callback assigns the result to the field and calls `firstAdd()`, and `firstAdd()` reads `HttpResult.getData()` to fill `registerChoiceRg`. Because the field has the same name as the generic type, every bare `HttpResult` in the fragment means something different depending on where it appears. I would rather remove that ambiguity than keep relying on Java working out the difference. A plain rename to `hierarchyCache` says what the field is for: a cache shared by every dialog instance.

I am deliberately not turning the static into an instance field or a proper repository here. `LoginActivity` pre-fills it, and `RegisterPresenter.onDestroy` clears it to null, so the cross-class sharing is intentional and a redesign would change behaviour. The rename has to reach every writer: the `LoginActivity` prefetch, the `RegisterPresenter.onDestroy` reset, and the comments that mention the old name. Any other references in files I haven't checked yet need a search, since a missed one won't compile. The null check, fetch-once logic and failure logging stay as they are. A test should confirm that a cached result skips the fetch, and that clearing it in `onDestroy` triggers a fresh fetch.